Cover images that carry a cover image source are configured by two separate helpers: one in the brand content repo list, another on the internal share screen. The same image could end up displayed differently depending on where it appears. One shared helper should handle this everywhere, so the display stays consistent.

Right now `BrandContentRepoHolder` sets the image URL on its `BeautyImageView`, then calls `ImageSourceUtils.setSource` with `item.coverImageSource`. `InternalShareActivity` instead calls `DraweeViewUtils.applyCoverImageSource` for `resType == 3` before setting the URL. Two helpers for one concern will drift apart. I'm folding this into `DraweeViewUtils`, which already owns drawee-view configuration, rather than growing `ImageSourceUtils`. I'm also giving the method a name that says what it changes on the view, the scale type, so both call sites use one method.

`ImageSourceUtils` probably has other callers, and the other files being changed probably include them. I still need to check whether the class can be deleted. The two call sites apply the source in different orders relative to `setImage`, so I need to confirm the scale type doesn't depend on that order. The helper must also tolerate a null `coverImageSource`. A test should pin that a brand repo item and a shared resource with the same cover image source get the same scale type, and that null leaves the view's default.